The overflow message in LongMath.checkedAdd is built through opaque helpers, f_2.h and e_2.i, that live in unrelated Android support and activity packages. This ties a pure math utility to those classes and hides what text the message holds. The message should be built in plain, readable Java with the same wording.

Today checkedAdd detects overflow when x and y have equal signs and the result's sign differs from x. It then throws an ArithmeticException whose text comes from nesting e_2.i("overflow: checkedAdd(", x, ", ") inside f_2.h(..., y, ")"). Judging by how it is called, e_2.i probably starts a StringBuilder and appends the pieces, and f_2.h probably finishes and returns a String. The names don't say that, though, and the class needs two imports from unrelated packages just to format one message. I'll replace the nested call with a direct StringBuilder chain that appends "overflow: checkedAdd(", x, ", ", y and ")" and then calls toString. After that neither import is used, so both go.

The overflow condition and the returned sum stay exactly as they are. A test should add two values near Long.MAX_VALUE and check the exception message is "overflow: checkedAdd(x, y)". It should also confirm that adding values of opposite signs still returns normally. The same helpers are being replaced elsewhere in the codebase, so I should check that no callers of them remain.